The stores page keeps a per-store cache of weekly-special metadata that background row-loading tasks fill while the UI thread reads it on tap and removes entries on store deletion. Today every read, write and removal has to remember to wrap itself in its own lock on the map, which is noisy and easy to forget when someone adds a new access. I want the cache itself to be safe for concurrent access so that call sites can simply get, put and remove, with the same insertion-ordered behaviour and the same caching rules as before.

Right now mStoreMetadatas is declared as a plain LinkedHashMap keyed by store ID. Three places touch it: the background task that binds a row does a get, queries DS_WeeklySpecialQueryManager on a miss and puts the result only if it is non-null; the click handler reads the entry for the tapped store and hands it, possibly null, to CategoriesPage; and the delete path removes the entry after DS_StoreChangeManager drops the store from the list. Each of those accesses is wrapped in synchronized (mStoreMetadatas) individually, because the map is not thread-safe on its own.

The problem isn't a known race today so much as fragility: correctness depends on every caller remembering the lock. The cleaner way is to make the field thread-safe by construction. I'll wrap the LinkedHashMap in Collections.synchronizedMap and change the declared type to Map, which needs the Collections and Map imports. The wrapper locks on itself for each get, put and remove, which is the same monitor the callers were using, so behaviour at each individual call stays the same and the explicit blocks can go. I'm keeping LinkedHashMap underneath so iteration order, if anything relies on it, stays insertion order.

I'm choosing this over ConcurrentHashMap because that would lose ordering and would throw on null keys or values. Values are never null when put, but I'd rather not change semantics in a cleanup. Widening the synchronized blocks to cover the whole check-then-query-then-put sequence is also not what I want: that would hold the lock across a network or database query and stall the UI thread's reads.

Edge cases: the check-then-put in the row task is not atomic with or without the wrapper, so two rows binding the same store at once may both query and both put; the later put simply overwrites with equivalent data. A removal racing with an in-flight lookup could see the entry re-added after deletion; that was possible before too and is not something this cleanup addresses. Failed lookups still aren't cached, so they retry on the next bind. Any future iteration over the map would still need to synchronize on the map manually. I'll check the rest of the class for other uses of mStoreMetadatas or code that relies on its concrete LinkedHashMap type.

For testing, I'd want to pin down that concurrent puts from several threads alongside gets and removes leave the map consistent with no exceptions, that a null lookup result is not stored, that removing a store clears its entry, and that a tap before the lookup finishes still passes null through to CategoriesPage.